Social sign-in does not work with the Facebook SDK because the login handler speaks only our own intermediate types: a home-grown login result, profile request, request batch and login session. The Facebook login button and LoginManager hand back the SDK's own login result and access token, so the handler cannot be registered as their callback, and the profile read never runs. I want the handler to accept Facebook's login callback directly and run the profile request through the SDK, keeping the same requested fields. Errors should still reach our injected reporter.

Right now SocialLoginHandler implements our SocialRequestCallback interface. Its onSuccess takes a plain Object, and dispatchRead casts that to SocialLoginResult. loadProfile reads read.accessToken.token as the social id. It builds a SocialIdRequest from that id and the acc_secret_social_login resource, and attaches a bundle asking for "id,name,email,gender,birthday". It creates a ProfileRequest wired to a ProfileResponseCallback, wraps it in a RequestBatch and runs it with ProfileRequest.Companion.executeAsync. The error path pulls an ErrorReporter out of Injector and reports the exception. None of these types come from Facebook, so the handler cannot be given to LoginManager or a LoginButton as a FacebookCallback<LoginResult>. That is the gap.

I plan to have the handler implement FacebookCallback<LoginResult> and type onSuccess as LoginResult. The cast in dispatchRead and the parameter of loadProfile change to match. The token then comes from read.getAccessToken().getToken(), through accessors rather than fields. For the profile read I will use GraphRequest.newMeRequest with the same access token and set the parameters bundle through setParameters. The array is converted with Arrays.asList, wrapped in a GraphRequestBatch and started with GraphRequest.executeBatchAsync. The fields string stays exactly as it is, so the callback receives the same data as before. The call is still asynchronous, so loadProfile returns before any profile data exists, as the existing comment says.

The object that receives the graph JSON has to be a GraphJSONObjectCallback. SocialRequestCallback already holds the handler and the SocialIdRequest, so I will make it that concrete callback instead of adding another wrapper. It gets onCompleted(JSONObject, GraphResponse) and forwards to a static dispatchRequest on SocialLoginHandler. I still need to check that an entry with that name, taking the handler, the request and the JSON, exists on the handler and routes to the same code the old onSocialIdResponse reached. The place that reads the current session also switches from LoginSession.getInstance() to AccessToken.getCurrentAccessToken(). The injected reporter is fetched with KoinJavaComponent.get(EventLogger.class), and I need to confirm that EventLogger exposes report(Throwable).

Other files move with this. The controller's public handler field becomes facebookCallback, typed FacebookCallback<LoginResult>, so every place that registers it with the login button or LoginManager needs updating. The callbacks around the controller move to their new interfaces in the same pass, including the association consumer now built on an rx Action1 and the link callback's new entry point. The old wrapper types should then have no remaining callers.

The risky edge is the dispatch table. onSuccess still passes Object[]{this, result} through dispatch with the same keys, and dispatchRead casts args[1]. If any other caller still pushes a SocialLoginResult through that route, it fails with a ClassCastException, so I will search the callers. Cancel and error keep their current routing. onError still gets a FacebookException, which matches the existing import.

A test should feed onSuccess a LoginResult whose access token carries a known token string. It should then check that a single graph request is queued with exactly the "id,name,email,gender,birthday" fields, and that its callback holds a SocialIdRequest built from that token. A second test should show that onError passes the exception unchanged to the EventLogger provided through Koin. A compile-level check should confirm that the controller's field can be registered directly as the SDK's login callback.